Activities such as NewGuideActivity set up the status bar through an unclearly named type, e_2 in package com.a.a, with calls like a(), a(true, 0.2f) and b(). Nobody can tell what these calls do. The status bar setup and teardown should use the readable ImmersionBar API, with the same dark-font behaviour and cleanup as before.

Right now NewGuideActivity keeps a field of type e_2. In onCreate it builds the field with e_2.a(this).a(true, 0.2f), then calls a() on it. In onDestroy it calls b(), but only when the field is non-null. The comment in onCreate already explains that pairing, but the names make it unreadable. I'll point the import at com.gyf.barlibrary.ImmersionBar and change the field type. The chain becomes with(this).statusBarDarkFont(true, 0.2f), followed by init(). Teardown becomes destroy(). The flag and alpha arguments stay exactly as they are, and so does the null guard in onDestroy. I'll change the comment so it names destroy() rather than b().

Doing this in one activity only would leave the project mixed, so the same swap goes into every activity that uses e_2. That includes IssueDetailActivity, AccountRecordListActivity (which uses fully qualified names), CatFoodExplainActivity, TodayAttentionActivity, CatFoodCenterActivity, WalletCenterActivity, CatFoodListActivity and others. CatFoodCenterActivity and WalletCenterActivity pass false, and that has to stay false. A check should confirm that each screen still gets the same status bar font and that onDestroy runs without errors.